When the survey toggle collapses, the wrong view animates. The main survey label slides sideways and the secondary label simply vanishes. If the survey label is missing, nothing animates at all. The secondary label should slide out by its own width whenever it is being hidden.

In the collapse branch of SurveyToggleClickListener's onClick, the code runs only when secondaryTextView is non-null and visible. It builds a TranslateAnimation whose end X is surveyTextView's width, or 0 when surveyTextView is null. It starts that animation on surveyTextView, and only if surveyTextView exists. Then it sets secondaryTextView to GONE and rotates arrowIcon to 180. So the animation lands on a view that is not being hidden, and its distance is measured from that unrelated view. This looks like a copy slip. The branch already guarantees secondaryTextView is non-null, so I can base both the distance and the target on it, and drop the surveyTextView null checks and the fallback to 0.

Hiding the view right after starting the animation may cut the visible slide short. That timing stays as it is here. The expand branch is left unchanged. A test should check that collapsing starts the animation on secondaryTextView, and not on surveyTextView, with a delta equal to secondaryTextView's width. It should also check that this works when surveyTextView is null.